The share callbacks in the media content dialog mark their platform parameter with an in-house annotation, `NonNull2`, imported from an unclearly named package. We want these parameters to use the standard JetBrains `@NotNull` annotation instead, the same as the other share dialogs and activities. This keeps nullability consistent across the codebase and lets the usual IDE and Kotlin tooling understand it.

`MediaContentDlg` builds a `ShareLauncher.ShareCallback` with four overrides: `onShareSuccess`, `onShareFailed`, `onShareCancel` and `onShareStart`. Each one takes a `ShareLauncher.SharePlatform` parameter marked `@NonNull2`, and the file imports that annotation from the `unnamed` package. The success handler shows a toast and, when `information` is not null, calls `ShareLauncher.trackShareSuccess`. The failed and cancel handlers only show toasts. The start handler is empty.

The sibling files (`ShareDialog`, `CustomerSettingDlg`, `VideoDetailsActivity`, `MediaListActivity`) are moving from `NonNull2` to `org.jetbrains.annotations.NotNull`. This file should match them so the odd annotation can eventually be dropped. The fix is to replace the import and the four parameter annotations, and nothing else.

I'm keeping the bodies, toast strings and tracking call exactly as they are. I'm not also moving to an AndroidX-style `@NonNull` or deleting the annotation outright: the project-wide choice is clearly JetBrains `NotNull`. Two things still need a look. I should check that the `ShareLauncher.ShareCallback` interface declares, or at least allows, this annotation, so override warnings stay quiet. I should also check that the jetbrains annotations artifact is on this module's classpath. No behaviour changes here, so a compile check is the real test. Any share-callback test should still confirm that success tracking runs only when `information` is not null.